The UI component types are being renamed throughout the project. The generic view element becomes `Widget`, and the skinned, selectable button-like element becomes `Button`. The menu transition helpers still declare their parameters and casts with the old names. Once the rest of the code moves over, they will not compile against the new types, and callers holding the new types cannot pass them in.

Please bring the menu transition helpers in line with the new names. Hiding, fading, sliding, moving and flashing must behave exactly as before, including how close buttons and "sd_" items are picked out.

Today this class is a set of static helpers that animate menu items. Every public entry point that takes a single item takes it as `ViewElement`: `hideItem`, `setAlpha`, `replaceWithTransition`, `fadeInWithButton`, `fadeListExcept`, `slideOutExcept`, `moveExcept`, `flashButton`, `slideItem` and `slideItemWith`. The helpers that take a raw `LinkedList` cast each entry to `ViewElement` before calling `setScale`, `getParent`, `getId` and similar methods. Two places check `instanceof SkinnedWidget` to find the skinned buttons. `fadeListExcept` uses that check to find a selected button whose id, lowercased, ends with "close". `slideOutExcept` uses it to split items into ones that slide out and ones that stay. Anything that is the activated item, a close button or an id starting with "sd_" goes into the second list.

The need comes from the rename across the component hierarchy. The sibling transition classes, `ScreenTransitions` and `ViewTransitions`, already move to `Widget`, `Button` and `Container2`, and menu classes such as `ChapterSelectionMenu` now hold `Widget` fields. If this class keeps the old names, it either stops compiling or stops accepting what callers hand it. So the work is a mechanical type substitution: `ViewElement` becomes `Widget` and `SkinnedWidget` becomes `Button`. No logic should change.

I considered keeping the old names as thin subclasses or adapters so this file could stay as it is. Java has no type alias, though. A shim subclass would split the hierarchy, and the `instanceof` checks would quietly stop matching objects created under the new types. Converting in place keeps the casts and type tests meaningful and matches what the sibling classes do.

The risky spots are the type tests, not the signatures. Replacing `instanceof SkinnedWidget` with `instanceof Button` only preserves behaviour if `Button` covers exactly the objects `SkinnedWidget` covered. If it is narrower or broader, close-button detection in `fadeListExcept` and the slide partition in `slideOutExcept` change without any error. That mapping still needs a look. `slideOutExcept` calls `getId` once through a `Widget` cast and once through a `Button` cast, so `Widget` must expose `getId`. `flashButton` calls `setSelected` on a `Widget`, `replaceWithTransition` calls `setVisible` and `setScale`, and `fadeListExcept` calls `getParent().setVisible`; the new base type must provide all of these. The lists stay raw, so a list holding something that is not a `Widget` still fails with a `ClassCastException`, just as the old cast to `ViewElement` would.

Beyond this file, every caller that passes items into these helpers has to hold the new types. That probably includes the remaining menu classes that call `fadeInWithButton`, `slideOutExcept` or `flashButton`. Any other place that still names `ViewElement`, `SkinnedWidget` or `WidgetGroup` should be found and converted in the same sweep so nothing is left half-renamed.

A test should pin down the behaviour that depends on the type checks:
- `fadeListExcept` with `on` true finds a selected `Button` whose id ends in "close", in any case.
- `slideOutExcept` puts the activated item, close buttons and "sd_"-prefixed buttons in the stay-put group, and every other `Button` in the sliding group.
- A plain `Widget` that is not a `Button` never lands in the sliding group.
- `setAlpha` still sets scale to 1 or 0.
- `flashButton` with null returns without doing anything.